In the Boxes room handler, the local variables in the touch handling and in the crate-wave spawning use vague names: tempX, tSpawns and tLoc. They say nothing about what they hold. Anyone reading the spawn logic has to work out for themselves that tLoc is a lane index and tSpawns is the wave's crate count. That makes the bag-refill and duplicate-lane checks harder to follow. The names should say what the values mean: a scaled screen x position, a spawn count and a lane. Behaviour must not change at all.

In the per-pointer loop, tempX holds the raw pointer x scaled to the 480-wide view. It is compared against 240 to pick rightPointer or leftPointer. In the spawn routine, tSpawns is the number of crates in the wave. That is gen.nextInt(2) + 1, or gen.nextInt(2) + 2 once gameTime passes 60. tLoc is a value drawn from possibleCrateLoc, which the comments call the bag of lanes. That value is checked against spawnLocations, removed from the bag, and handed to the Box and BoxCoin constructors. The "t" prefix looks like shorthand for "temp", and it hides what each value is.

I rename them screenX, spawns and lane. I choose "lane" over something like "location" because the comments already talk about lanes and about each lane appearing at most once per wave. The new name therefore matches the comments. I am not restructuring anything: the freeLoc scan, the while loop that redraws until it finds an unused lane, and the early returns all stay exactly as they are. Folding the redraw loop into something cleaner could change how many times gen is called, and that would change the random sequence. A plain rename keeps every call identical.

All three are method-local, so nothing outside this file depends on them. I need to rename every use, including the spawnLocations.contains check in the single-item guard and the removeValue/add calls. I also need to confirm that no existing field in the class is already named lane, spawns or screenX, because a local with the same name would shadow it. That still needs a check against the rest of the class. The nearby comments mention "locations" and "lanes" in prose, and they stay accurate.

Since the change is purely a rename, a test only has to show that nothing moved. With a seeded gen and a fixed gameTime, the wave should produce the same lanes in the same order, with matching Box and BoxCoin instances. The touch split should still assign a pointer whose scaled x is exactly 240 to leftPointer, because the comparison is strictly greater than 240.